After setting a raw control parameter set for a print unit, algorithm and material, getControlParameterSet still returns the old values until a restore reloads them. Reads should reflect the set just written immediately, so callers don't act on stale parameters.

Right now the raw setter checks printUnitIndex against the configured number of print units and material against 6. In the valid branch it only calls delegate.setRawParameterSet with the identifier and instance. The controlParameterSets array, which getControlParameterSet reads, keeps whatever was last loaded, and the existing comment admits that a restore is needed to refresh it. The delegate and the cache therefore drift apart after every write. The plain setParameterSet path has the same gap against what init loaded, so I fix both setters together.

I could reload the whole array from the delegate after each write, or drop the cache. Assigning the written set into controlParameterSets at [printUnitIndex][controlAlgorithmId.getIndex()][material] is simpler and touches only the entry that changed. The index check that already runs before the write keeps the array access in bounds. The else branch still throws, so a rejected call leaves the cache alone. The cache would hold the caller's array reference, and whether that aliasing matters still needs a look. Tests should cover two things: a set followed by a get returns the new values for each setter, and an out-of-range call throws without changing what the get returns.